In AddCamerabyAPDialog, the two places that look up a discovered camera by the access point's SSID force an explicit cast to DISCOVERED_CAMERA_INFO on the lookup result. The cast is redundant noise that compilers and linters flag. The wanted outcome is the same behaviour without the needless cast.

Both discover_camera() and the anonymous Runnable's run() fetch IPCamMgr.get_discovered_cameras_list().get(m_camera_ap.ssid) and cast the result to DISCOVERED_CAMERA_INFO before the null check. The cast is probably a leftover from when the list was a raw map. The assignment compiles without it only if get_discovered_cameras_list() returns a map generically typed to DISCOVERED_CAMERA_INFO values, so I need to confirm that return type before dropping anything. If it does, the cast does nothing at runtime and only produces a redundant-cast warning.

I drop the cast in both spots rather than adding a suppression annotation, since removing it is the clean fix. The null check that follows each lookup and the rest of each branch stay as they are. This should not change behaviour, so no new test is needed. A build with warnings enabled showing the two redundant-cast warnings are gone is enough to pin it down.